In the history question tab, when the server returns an error code without a message, neither the data failure callback nor the score failure callback fires. The screen then hangs with no feedback. Any non-success response should be reported as a failure so the UI can react.

In HistoryQuestionTabModel, the list request calls onSuccess on code 0 and onNoMore on code 2. Every other code calls onFailure, but only if bbs.getMsg() is non-null. The score request works the same way: onScoreSuccess on code 0, onScoreFailure only when a message is present. A response with an unexpected code and a null message falls through every branch. No callback fires, so the presenter probably never stops its loading state or resets the rating action. The fix is to make the final branch an unconditional else in both places. Every non-null response then ends in exactly one callback.

Dropping the null check means onFailure and onScoreFailure can now receive null. I still need to check whether the presenter or view passes that string straight to a toast or TextView, and add a fallback there if so. Tests should cover a non-zero, non-2 code with a null message for both requests and assert that the failure callback is invoked.